Chat rooms have no backend data yet. Users cannot browse the chat square, see who is in a room, pick from the room's gifts, check their coin balance, or send a gift to a member or to the whole room. The client needs endpoints for all five.

Today ApiUrls only holds the one-to-one call path and the private-chat link list path. There is nothing for chat rooms, so the room screens have no server paths to call. I am adding five path constants next to the others: the square list, room members, room gifts, balance, and send-gift. Each one sits under the same /mf/ prefix. I will use the room-scoped paths for all five, including gifts and balance, and not reuse any existing live gift or wallet endpoint. That keeps room traffic separate on the server side.

The client repository builds every URL through ApiUrls.buildUrl from these constants. The mock server's RoomArea routes on the same constants, so both sides agree by construction. Tests against the mock server should confirm each path answers. They should also check that send-gift with an empty toUid goes to the whole room, and that a gift costs the sender coins.